When an app turns on mutual authentication for playback, the client-certificate socket factory becomes the process-wide HTTPS default and stays that way after the player is stopped. Every later HTTPS connection the app makes keeps presenting that certificate. The process's original default should come back once playback using the client certificate stops. A playback test should check that stopping playback leaves the HTTPS default exactly as it was before.

Today, when a socket factory is configured, setSource in OTVMediaPlayer calls HttpsURLConnection.setDefaultSSLSocketFactory with it. The reason is that stock DefaultHttpDataSource takes no socket factory and uses the default one. Nothing ever undoes that, so dispose() releases the DRM manager, the ExoPlayer, the cache, screen wake and bandwidth listener, and the process default stays swapped. I want to remember the factory that setSource replaces, in a field such as mReplacedSslSocketFactory. I only capture it when the field is still null, so a second setSource on the same player doesn't record our own client factory as the "original". In dispose(), after the ExoPlayer is released so no data source is still opening connections, I put it back and clear the field. I also need to update the teardown-order Javadoc. I'd rather restore in dispose than, say, restore in setSource's callers, because dispose is the single teardown point for the player's lifetime. I'm not trying to handle two players with different certificates overlapping; the field only tracks one replacement per player.

For the test, in the existing playback test class, I capture the default before anything happens. Then I set an SSLContext's factory via setMutualAuthentication, play the backend's HLS stream until isPlaying, and call stopPlayback. After that I assertSame the original default. The test's finally block also restores the default, so a failure doesn't leak state into other tests.